MailBoxBellViewModel_Factory, like many other factory classes across the app, implements an interface with the unclear name Badge9IZ8Weo. Readers can't tell it is a provider factory. The factories should declare the standard Dagger Factory contract instead, so their role in dependency injection is obvious and consistent.

Today MailBoxBellViewModel_Factory implements Badge9IZ8Weo, imported from package o. It keeps the two use-case providers, for CountSalesforceNotificationsUseCase and MailBoxGetCountNewNotificationUseCase, as getExtra fields, and builds a new view model each time it is asked. The interface name tells a reader nothing. The class is clearly a Dagger-style factory, so I want it to implement dagger.internal.Factory directly rather than keep a private alias. I am only touching the interface and its import here. The getExtra provider type stays as it is, because renaming it is a separate job.

This has to happen across the whole codebase at once. The mapper factories, the HiltModules key providers and the key providers in package o all implement the same interface, and some of them use the generic form. Those that do, like FaqViewModel_Factory, need to keep their type argument. Once nothing refers to Badge9IZ8Weo, it can probably be deleted, but I still need to check for any leftover references first. A test should confirm that the factory still compiles as a Factory and that get() returns a new MailBoxBellViewModel on each call.